The ZoneDao raw-query finders, findZoneMicrozones and findZoneNameAndI18n, take a parameter of an unclear type, a_2, imported from g5. Callers can't tell what query object to pass. They should accept the standard SimpleSQLiteQuery, matching the other geo and metro DAOs, so caller-built SQL is easy to supply.

ZoneDao today declares findZoneMicrozones and findZoneNameAndI18n with a query parameter typed as a_2 from g5. The name says nothing about what it is. ZoneDaoImpl passes that value straight to androidx.room.util.query together with the database. I am moving the whole set of raw-query DAOs to SimpleSQLiteQuery: MicrozoneDao, the metro line and station DAOs, ProvinceLocalSource and ProvinceDao, and AdDetailDaoImpl. So this interface has to follow. If the interface and ZoneDaoImpl disagree on the type, the overrides will not compile.

The change here is only the import and the two signatures. The documented behaviour stays the same: a null result when there are no rows, and null fields for missing columns. ZoneDaoImpl needs the matching override types. Callers that build an a_2 probably need a look so they construct a SimpleSQLiteQuery instead.

A test should run a SimpleSQLiteQuery through both finders. It should confirm that a query with no rows gives null from findZoneNameAndI18n. It should confirm that an absent column gives a null field. It should also confirm that findZoneMicrozones returns one item per row, without merging rows that share a zone.